The call history list adapter extends a base class named `tn` and overrides methods named only `a` and `b`. The overloads differ only by parameters, and the adapter also reads a field `f` and calls `a(i)` on it. Readers cannot tell which method counts records, creates headers, binds rows, or decides where a date header goes without reading the base class. The class comment even has to refer to "the a and b methods". The wanted outcome is descriptive names on the base class, its hooks and the header lookup, with no change in how the call list is shown.

The adapter shows call records with date headers between them. It overrides six hooks of `tn`. `a()` returns the record count. `a(ViewGroup)` inflates `item_header`, and `a(holder, position)` binds a header from a record index. `a(int)` compares a record with the next one to decide whether a header goes after it. `b(ViewGroup)` and `b(holder, position)` create and bind call rows. In the view holder, the adapter position is mapped back to a record index. It does this by walking the earlier positions and counting those where `adapter.f.a(i)` reports a header.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. Four methods share the name `a`, and the difference between the "a" and "b" groups is only a convention the reader has to memorise. I want names that say what each hook does: `getContentItemCount`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `hasHeaderAfter`, `onCreateItemViewHolder` and `onBindItemViewHolder`. The base class should be `SectionedAdapter`, and its lookup should be `headerLookup.isHeader`. That follows RecyclerView's own naming. I considered keeping the short names and adding comments, since the file already has a comment above each override. But that leaves the base class just as opaque to every other caller, so renaming at the source is the better fix.

The rename has to land in the base class and in this subclass together, or the `@Override` annotations stop compiling. That is useful, because any missed override becomes a compile error rather than a silent new method. Any other subclasses of `tn`, and any code that touches `f` directly, probably need the same update, and I still need to search for them. The separate overloads turn into distinct names, so no call can resolve to a different method than before. The bodies stay as they are. That includes the empty-list guard in the header bind, the `position < records.size()` guard in the row bind, and the bounds check that throws `IndexOutOfBoundsException` in the position mapping.

Because behaviour should be identical, a test should pin down the following. First, `getItemCount` for a small list of records spanning several dates. Second, which adapter positions `headerLookup.isHeader` marks as headers. Third, the record index computed for a row after one or more headers. Binding a header with an empty record list should also still leave the header untouched.